The click handler in DialogSelector and the page-change callbacks in CarouselView use meaningless parameter and variable names such as i and i1. This makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

In DialogSelector.onClick, the view id is held in a variable called i. The loop over mBean.getInfo() then has to use i1 as its index, because i is already taken. That naming is confusing: a reader has to track which i means an id and which means a position. I'll rename the id to id, which frees i for the loop index, the usual convention. The cancel and save comparisons against R.id.cancel and R.id.save stay exactly as they are. So does the collection of checked names into mSelectList. Neither branch dismisses the dialog; that stays with the listener.

CarouselView's OnPageChangeListener has the same issue in its anonymous implementation. I'll give its parameters the names ViewPager's interface documents: position, positionOffset, positionOffsetPixels and state. The counter text still uses modulo plus one. This is a pure rename, so no test should see a difference. At most, an existing check that the counter wraps correctly should still pass.